The instructor detail screen has no way to give the live-classes section its classes. The outer adapter owns an inner zoom-class list but never exposes it, so the section can't show the instructor's live classes. It also finds its child views with a project-local helper plus nullable casts, while the other instructor-detail adapters already use the standard view-binding lookup. The section should display the live classes, and its view lookup should follow the same convention.

InstructorZoomClassesAdapter wraps a single section row holding a title and a RecyclerView driven by zoomClassesAdapter. Nothing outside can hand that inner adapter data, so the fragment has no way to push the instructor's ZoomVideo list into it. I'll add a one-line submitList that forwards to zoomClassesAdapter.submitList. I prefer that to exposing the inner adapter, because the fragment only needs to pass a list and shouldn't reach into nested adapters. Items are diffed inside the inner adapter, so the outer row needs no notify call.

In the view-holder factory, the views are found with findChildView and then cast with "as RecyclerView?" and "as AppCompatTextView?". I'll switch to ViewBindings.findChildViewById with the type parameter, which is what the neighbouring adapter used before. The missingId ordering stays the same: the recycler first, then the title, and each missing view still reports its own id. The root cast to ConstraintLayout can still throw ClassCastException, as its comment says. The util.findChildView import goes, and ZoomVideo is imported. The fragment still needs to call submitList wherever the zoom classes arrive. A test should check that submitting a list reaches the inner adapter, and that a layout missing either view reports the right id.